The members drawer in a space's channel only ever shows the first page of members. In a space with more than 50 people, the rest are never listed: dragging the list up at its end does nothing. That also holds when the drawer is showing search results or one role's members. Pulling up at the bottom should load the next page of whatever list is currently shown. I also want end-to-end coverage of two drawer flows: reporting a member from his panel, and a user who joins with the invite screen's code appearing in the members list.

Today, when GlobalActivity builds the members drawer, it creates the GlobalMembersAdapter, wires item clicks to onMemberClicked and sets the adapter on membersRecyclerview. Nothing is registered on membersRefreshLayout, the SmartRefreshLayout around the list. The first page arrives from one of the member loaders, and a pull-up at the end never asks for more. The missing load-more hookup is the whole cause. The paging state (memberPage) and the loaders already seem to exist.

The drawer shows one of three lists, and each has its own loader. When selectedRoleId is -100 it shows search results through loadSearchMembers. A positive id means a role's members through loadMembersByRole. Anything else means everyone through loadMembers. So the load-more callback cannot just call loadMembers. That would swap a search or role view for the full list halfway through scrolling. I'll add a small method that branches on selectedRoleId the same way and calls the matching loader. I'll register it with the refresh layout's load-more setter. That setter takes a listener interface whose name, b_2, is unclear. Its method name, a, is overloaded, so the lambda needs an explicit cast to that type. I could instead drive paging from a RecyclerView scroll listener. But the layout already gives the pull-up gesture and footer, so reusing it keeps behaviour in line with the other lists in the app.

Before relying on the loaders, I still need to check two things. The first is whether they advance memberPage and append rather than replace when called for a later page. The second is whether they end the load-more state on the layout, including on errors and on the last page. Otherwise the footer may hang or the list may reset to page one. Search mode deserves the same look, since its page counter probably restarts when the query changes.

The test should build a space with 51 members. The owner creates it, then 50 more accounts sign in, set their credentials on the API client and join with the space's invite code. After that the test restores the owner's credentials and current space. It opens the drawer and waits until the adapter holds 50 items. It then drags a finger up the list from near its bottom with real MotionEvents through the root view. After the drag it advances the main looper in 16 ms steps and draws the root into a bitmap-backed canvas, so the layout's animation and footer run. It should end up holding 51 items. The drag is retried inside waitFor because the first one may only scroll to the end.

Two more tests live in the same class and share a helper that opens the General channel's drawer. That helper picks row 1 of the left menu, waits for the start drawer to close, taps the toolbar's member icon and waits for the end drawer. One test taps a member's row and checks his panel shows his nick name. It then opens more options, picks report, picks the cheat reason and checks the server reports one spam report for him.

The other test has the owner read the six-box code on GlobalInviteMemberActivity and log out. A second user with a space of his own then taps the add tile at the end of the left menu's space tiles and chooses join. He types the code in InviteCodeActivity and joins. The test expects the left menu title to become "Owner space" and the drawer to list exactly two members, him among them. These need Dialog, MotionEvent, ViewGroup, SystemClock, SpaceMember, CommonLoginData, LavaServer and InviteCodeActivity imported.